In the time field's afterTextChanged handler in PlaceTimeDialog, the local holding the typed text is called `str`. The name says nothing about what it holds. Renaming it to describe its content makes the handler easier to read, and it matches similar cleanups of vague local names elsewhere in the codebase. Behaviour must not change.

Today the handler copies the Editable into a local `str`. It returns early if et_time is already selected, which guards against the re-entry the following setText would cause, and then marks the field selected. It parses the text as an int, using "0" when isEmpty2 says the text is empty, and writes the number back, which strips leading zeros. Finally it moves the cursor to the end. `str` is a generic name that hides the fact that it is the raw field text. I am renaming it to `text`, which reads naturally next to `time`, the parsed value. I considered inlining s.toString() instead, but the value is used twice, so a named local stays clearer.

This is a rename of a single local, so nothing outside the method is affected. I still need to check that no other variable named `text` is in scope there. A test should confirm the same behaviour as before: an empty field shows "0", "007" becomes "7", and the cursor ends up at the end.